The tool that recovers pages from a disabled pdisk fails on ordinary replicated objects. The last page of such an object is usually shorter than the page size, and the tool rejects it as if the file were damaged. It also trips over page metadata whose current-page or CRC32 value is stored as a JSON number rather than a string. It crashes on objects with no ostor id at all. Recovery should work for every page of a replicated object, whatever its length and however its metadata numbers are stored, so that pages on a disabled disk can actually be brought back.

Today, when the tool finds a page on the disabled pdisk, it allocates a ByteBuffer of exactly pageSize and hands it to readFile. readFile insists that the file fill the buffer exactly: a longer file makes put throw BufferOverflowException, and a shorter one fails the remaining check. For a replicated object, the final page holds only the tail of the data, so its file is shorter than pageSize and the check rejects it. I want to keep the strict check in readFile, because it still catches a file that changed size under us. The buffer should instead be sized as the smaller of pageSize and file.length(). A full page still needs exactly pageSize bytes, and a tail page needs exactly what the file held when I sized it. The comment in readFile should then say the shorter case means the file shrank after sizing, not merely that it is short.

The metadata parsing calls getString on the current-page and CRC32 keys and then parses the result as a long. When those values are stored as JSON numbers, getString probably throws a JSONException in the org.json version we use, and the page is skipped. optString returns the value's text whether it is a string or a number, so Long.parseLong works for both. A missing key still yields an empty string and fails in parseLong, which I accept.

For the page size, the code takes the part's size when objectMeta.ostorId is empty. It calls isEmpty directly, so a null ostorId throws. I will treat null the same as empty. I will also read part.pageSize rather than going through part.replicaMeta.getPageSize(). Reading it directly is probably the more reliable field, but it needs a check against the part's metadata class. MetaClient now lives in cn.synoza.oos.hbase, so the import moves there. Other callers of the old package may need the same update, which I still need to look at.

A test should write a replicated object with pageSize 1000 whose length is not a multiple of 1000, put its pages on the replicas, and disable one of the pdisks. It should then check that every page, including the short tail, is recovered byte for byte with a matching CRC32. Cases where the JSON meta carries the page number and CRC32 as numbers are worth covering too.